Four screens, the top-up (recharge) screen, the two registration steps (captcha and user info) and the incoming trade detail screen, open with their presenters never set, so they fail as soon as they load data or the user acts. The monthly-card recharge screen likewise never receives the presenter it uses for payment. These screens should open normally, with every injected dependency filled, the same way the other screens are. That matters because registration and top-up are core user flows. The screen smoke test should open all of them with the extras their callers pass and see their layouts.

The component implements UiInjector and wires each activity through an inject override. Some overrides delegate to a private helper that calls a static setter on an Injector class. Presenters come from private provide methods that construct them from the context provider and the app module's data manager, with a Preconditions null check on the manager. Nothing in the component handles RechargeActivity, RegistCaptchaActivity, RegistInfoActivity or TradeInDetailActivity. Their @Inject fields stay null, and the first call on a presenter throws. RegistInfoActivity, for example, calls register on mAuthenticationPresenter when the user submits.

RechargerMCActivity has a related gap. injectRechargerMCActivity sets its rechargerMC presenter and its rule adapter, but not its pay presenter, so the payment path has nothing to call. The pay presenter it needs is the one provideRechargerActivityPresenter already builds, so I only add one more setter call there.

The four new screens each have a _MembersInjector class in the ui package. I use those instead of writing new private helpers in the Injector style. For RechargeActivity I call create with three providers: the app module's getSdkClient, provideRechargerPresenter and provideRechargerActivityPresenter, passed as method references, and then injectMembers. The two registration screens need only the authentication presenter, so I call injectMAuthenticationPresenter with provideAuthenticationPresenter. TradeInDetailActivity needs a TradePresenter, and there is no provide method for it yet. I add one built exactly like provideTcAddressPresenter, from contextProvider.get() and the checked data manager. That keeps the same construction rules and the same null message as the other presenters.

One case needs a closer look. RegistInfoActivity now declares its field as AuthPresenter and implements AuthView, so what provideAuthenticationPresenter returns has to match what injectMAuthenticationPresenter expects. I should also confirm that RegistCaptchaActivity uses the same presenter type. Each provide method builds a new instance, the same as every other presenter here, so two screens never share state. That suits the registration flow, where each screen keeps its own reference. I also need to check that each activity actually calls inject early in onCreate, before it touches the presenter.

Other code has to change along with this. UiInjector declares inject for the four activity types, and the component must override each of them or it will not compile. The new imports for the activities, their member injectors and TradePresenter go in with them. RegistInfoActivity itself is moving to AuthPresenter, DoneCallback and getMyApp, and the rest of the registration flow probably has to follow.

The test should open each of the four screens with the extras their callers give, and check that a known view is shown. For RechargeActivity that is rest_money. For RegistCaptchaActivity it is met_phone_number. RegistInfoActivity gets mobile and code extras and should show met_user_name. TradeInDetailActivity gets a billSn and should show cost_type. The test should also collect Rx errors that arrive after a screen has opened and fail that screen for them. Otherwise a presenter that is still missing, or a late response that crashes the screen, slips through even though the layout is shown. Stubbing the media player also lets screens that play a beep come up.